The theme's color CompositionLocal is named LocalApiProvider, even though it only supplies colors like textColor, surface, primary and the SL/HL palette. The name misleads anyone reading or writing UI code. Rename it to something that describes theme colors, and update every caller across the UI to match.

In ApproachList, each approach's SwitchRow takes its label text color from LocalApiProvider.current.textColor. The background and border colors come from the approach's own color value. LocalApiProvider is a CompositionLocal in app.ui.theme. From its uses it clearly holds theme colors: textColor, surface, primary, onPrimary, the avatar colors, and slPrimary/slSecondary and hlPrimary/hlSecondary. The "Api" in its name suggests a network or service dependency, which is wrong. I'll rename it to LocalThemeColors. A clearer name is better than a typealias or a second local that would leave two names for one thing. There is no change in behaviour, only the import and the .current accessor at each site.

Every consumer has to move together, or the build breaks. That covers ApproachList, levelSection, ActionText, InitialsAvatar, TabItem and TabContent, LabeledIconButton, ChipRowContent, MessageWithActionRow, ObvaToActionRow, and the header loading indicator. The definition and the place that provides it in the theme also need updating. There is no new logic to test. A compile check and a look at existing screenshots or previews, to confirm colors are unchanged, should be enough.